The story camera's product sticker editor has no way in from the camera. Nothing offers a product sticker in the tray, and nothing opens the editor on a real product. Users should be able to tap a product sticker in the tray, search the shopping catalog, and pick a product. The editor should then open on that product over the photo they just took.

Today CameraController already turns a StickerStateEvent carrying a Product into the product editor, but nothing posts that event, so the test has to post one by hand. The camera does have a pattern for answers from other screens. QuickCaptureFragment's onActivityResult routes RECIPIENT_PICKER_REQUEST to onRecipientPickerResult. I'll follow that pattern rather than build a new callback path. I'll add a product search request code, which must equal the one ProductTagHandler.openProductSearch starts with (3). The fragment routes that code to a handler that posts StickerStateEvent on editorState with the parcelable "product" extra.

The handler only posts on RESULT_OK with non-null data, so backing out of the search or getting an empty answer does nothing. Elsewhere I add PRODUCT to ComposeController's trayStickers. I also keep the host fragment so the search is launched over it. The test should go through the tray, tap a catalog row, feed back the result, and check that the editor shows the name in capitals.